The phone-based password reset screen has fallen out of step with the rest of the account module, which is moving to shared helpers and renamed APIs. The screen still validates mobile numbers with the library's validator, calls the old voice-code request on the reset presenter, and looks up view ids the old way. It also keeps the old countdown method name on the text field and the old callback name for the send-code button. The screen should build and behave as before against the current helpers and interfaces, with the same mobile validation used across registration and login.

Right now the reset-by-phone fragment validates the number with PhoneNumberValidator.isValid in two places: the voice-code link and the send-code callback. It asks the presenter for a voice code through requestVoiceCode and resolves the reset button's id with ResourceUtils.getId. It calls msgCodeField.startCountdown after a code is sent and implements requestMsgCode as the send-code callback. The register, login and password-reset fragments, along with the TextField widget, are moving to PhoneUtils.isValidMobile and ResourceUtils.getResId. TextField's extra button now goes through notifyExtraButtonClick, and AccountRegisterFragment implements that as onExtraButtonClick. This fragment would stop compiling, or drift in behaviour, if it stayed on the old names.

My plan is to bring the fragment in line with its siblings rather than add shims. I swap the validator import for com.quarinor.account.utils.PhoneUtils and use isValidMobile in both checks. The voice-code call goes through resetPresenter.sendVerifyCodeForPhone, with the same false argument. The button id lookup moves to getResId, the countdown call becomes startCountDown, and the callback is renamed to onExtraButtonClick so it matches the listener interface TextField notifies. The ordering of checks stays as it is. The voice-code path validates first and then checks connectivity. The send-code path checks connectivity first, then validates, and then calls checkPhoneRegistered with the trimmed content.

The voice path still passes the untrimmed content while the send-code path trims. That inconsistency was there before, and I need to make sure isValidMobile treats surrounding whitespace the same way the old validator did. I still need to confirm that the presenter really exposes sendVerifyCodeForPhone with a boolean second argument. Tests should pin down that an invalid number shows mobile_number_is_illegal on both paths, and that a disconnected network shows the disconnected message. A valid number on the extra button should reach checkPhoneRegistered, and a successful send should start the countdown.